The sticker picker activity carries leftover clutter that makes it harder to read. A Random instance is created in the ad-slot setup but never used, and the grid item click listeners name their clicked-view parameter arg1. Tidy this up so the code reads clearly and lint warnings go away, with no change in behavior.

In Stickers_grid, just before the setup loop that puts an ad placeholder in every tenth slot (wherever i % 10 == 0), the code creates a local Random rand. Nothing in the loop uses it, because placement is fixed by the modulo check and not random. That leaves a dead local and an import of java.util.Random that only it needs. I'll delete both. Before that I should confirm nothing else in the class refers to Random, or compilation breaks.

The two OnItemClickListener implementations, one in the GridView branch with the category lock and one simpler branch that sets selectedPosition, name their second parameter arg1. I'll rename it to view to match the usual AdapterView signature. The bodies appear not to reference arg1, but I'll check each one before renaming so no use is left pointing at the old name. This is purely a tidy-up. Ad-slot placement, position handling and setResult all stay as they are, so no new test is needed. The existing picker behavior should just keep passing.